The user-info lookup screen extends a base class with an unclear name, e_2 from b.l.a, so nobody can tell what it provides or keep it in step with the Android libraries. It should extend the standard AndroidX activity that the app's other activities are moving to.

FindUserInfoActivity currently extends e_2, imported from b.l.a, and implements GoogleApiClient.OnConnectionFailedListener. The name tells a reader nothing, and any later library update or lookup against documentation fails on it. MsgMainActivity and GeneralPutUserInfoActivity are getting the same treatment, so this screen should follow. The right target is androidx.fragment.app.FragmentActivity. The Google API client setup probably relies on a fragment-capable activity for auto-managed connections, which rules out a plain Activity or any other base the code might hint at. Only the import and the extends clause change. The body still calls inherited methods, and I need to check that each one exists under the AndroidX names.

The build has to pull in the AndroidX fragment library, and that dependency still needs a look. If other classes import b.l.a.e_2, they need the same change. Otherwise that class may become unused and could be dropped.

A test should show that the activity launches, runs the Firestore date lookup into find_result, and still reaches onConnectionFailed when Play services fails.